In the inbox conversation list, tapping a row does nothing. Tapping the row should open that conversation, with its result coming back to the inbox list. Tapping the user's avatar or name should open that user's profile. Today users cannot get from the inbox to a thread or a profile.

Today InboxConversationsFragment handles only the footer retry callback, onRetryClicked, which reloads the updated conversations. Nothing answers taps on the conversation rows themselves. The adapter probably dispatches row clicks through a listener interface whose conversation-click and user-click methods this fragment does not yet implement. I plan to add those two overrides, the way HottestDealsFragment implements its header callback for the time frame. For a row tap, I read the conversation id from pageAdapter at the holder's adapter position under the "conversations_id" column. I then launch ConversationActivity for a result and pass the fragment, the id and the username text from the holder. The request code is 30773, and I should confirm that onActivityResult handles it. A user tap opens UserProfileActivity with the holder's userId and banner flag.

getAdapterPosition can be NO_POSITION while items are changing, so I need to check how getLongAtPosition behaves with that value. The listener interface and the ConversationHolder fields need a look too. A test should check that a row tap starts the conversation screen with the right id and username, and that a user tap opens the right profile.